Brand, device type and key names parsed from the XML data sometimes come out cut short, and ids sometimes become 0. This happens when the parser delivers an element's text in several pieces. Every element's complete text should be read, so the stored data matches the source.

Each subclass's characters() currently builds a value with new String(ch, start, length). That is only the chunk from the current callback. SAX may split one element's text across several callbacks, for example around an entity like &amp; or at a buffer boundary. So lastName keeps only the last fragment, and parseIntOrDefault can get a partial number or fail and give 0. I'll keep a StringBuilder in SaxHelper, clear it in startElement, and append to it in characters(). Subclasses then read elementText(). They still assign on every callback, and the last assignment holds the full text. This keeps the existing per-tag switch intact, so I don't have to move assignments into endElement in every helper. I still need to check that each override calls super.characters before reading, or the current chunk is missing.

The buffer resets only on start. For leaf elements like id and name that is enough. Text after a nested child would mix into that child's text, but these formats probably don't use mixed content. Separately, stringToArray turns "" into a single empty entry, so I'll guard against empty input there too. A test should parse names containing entities and assert the full name and id come through.